The stash model class is named StashEntry2. The trailing "2" is meaningless and inconsistent with sibling types such as CommitEntry and TimedRef. It should get a descriptive name that says it is a ref to one stash, used consistently everywhere stashes are handled, with no behaviour change.

The stash type is a final subclass of TimedRef that holds an index, a description and a commit. It is referenced all over the codebase: RefLoader builds it from the JGit stash list, RepositoryRefs stores a list of it, RepositorySelection and HistoryFilter cast to it in firstAnnotation, the tree view model, node factory and description formatter test for it with instanceof, and SidebarView uses it in the APPLY_STASH action. The numbered name gives readers nothing, so I'm renaming the class to StashRef. That matches its role as a TimedRef. A deprecated alias would only keep the confusing name alive.

This is a pure rename. Every declaration, cast, instanceof check, generic type argument and Javadoc mention has to follow, including SidebarView's comment on getSelectedItems and the APPLY_STASH lambda. I should still search for string or reflective references. No logic changes, so the existing tests just need to compile and pass. Applying a stash from the sidebar should still run "stash apply" with the stash name.